Several repositories hand results back to callers through Rx operator calls with unclear one-letter names like `.o(...)`, `.B(...)`, `.u(...)` and `p_2.k(...)`. It is hard to see which thread a result arrives on or how a stream is wrapped. The calls should read by their real meaning so the scheduling intent is clear.

In TopicRepository, the GraphQL mutation and query streams go through `.o(hi0.a_2.a())` or `.B(hi0.a_2.a())` before being mapped. Both take the same scheduler, `hi0.a_2.a()`. From how it is used across the codebase, that scheduler is probably the main/UI scheduler, so both letters mean "observe on". Because the names differ by call site for the same operation, a reader cannot tell that the two profile/topic mutations and the topics query all deliver on the same thread. I will replace them with `observeOn`. The map calls (`extractProfile`, `extractTopicsAndCache`, `extractTopic`) and `Single.fromObservable` stay as they are, so behaviour should not change.

This is a rename, so it should not be done only here. QuestionRepository, FeedRepositoryImpl, TopicDiscoveryFeed, QuestionSearchPresenter, InvestSecurityRepository and the two views need the same treatment. In those places `.u(aj0.a_2.b())` becomes `subscribeOn` and `p_2.k` becomes `fromObservable`. Other one-letter operators such as `.z`, `.n`, `.G` and `.l` still need a look later. A test should confirm that each repository still emits the mapped result on the expected scheduler.